The mixins compare against raw numeric key codes and OpenGL enum values, such as 290 for F1, and rely on comments to explain them. Readers have to look the numbers up. The code should name these values directly, with no change in behaviour.

In ShaderPackScreenMixin the key handler returns early unless the key is F1 and f_96541_.f_91073_ is non-null. F1 is written as the literal 290, and a comment is the only thing that says what 290 means. The same pattern appears in a couple of sibling mixins. One reads texture free memory with glGetIntegerv(34812). Another activates texture units as 33984 + idx. LWJGL already provides named constants for all three: GLFW.GLFW_KEY_F1, ATIMeminfo.GL_TEXTURE_FREE_MEMORY_ATI and GL13C.GL_TEXTURE0.

I'll switch to the library constants and not declare local ones, so the name comes from the authority that defines the value. Once the code names the key, the explanatory comment is redundant, so it goes. The only other edit here is importing org.lwjgl.glfw.GLFW. The condition structure and the fall-through for other keys stay as they are. The behaviour is identical as long as GLFW_KEY_F1 equals 290, so a test only needs to confirm that F1 is still intercepted with a level loaded and other keys still pass through.